The FAQ screens read the Android API level in a roundabout way, boxing Build.VERSION.SDK_INT through Integer.valueOf, and in one place through a String as well. Clean this up so the version check reads plainly, without changing which language the FAQ loads.

Each doInBackground in faq_list_node_type sets rev to null, then assigns Buid from Integer.valueOf(android.os.Build.VERSION.SDK_INT). That wraps an int that is already an int and immediately unboxes it. In faq the same value goes through String.valueOf and Integer.valueOf, a full string round trip. The result is then compared with Buid <= 23 to choose between the resource configuration locale and the default Locale for the ISO three-letter country code. The only real problem is the needless conversion noise, repeated in three tasks here and once in faq.

I am assigning Build.VERSION.SDK_INT directly. I am leaving Buid in place rather than inlining the constant into the condition, so the surrounding language-selection blocks stay as they are. Dropping the android.os prefix probably relies on an import of android.os.Build in this file, so I need to confirm it exists. The comparison and both branches stay untouched. A test should pin down that API 23 and below still take the getResources path, that newer levels use Locale, and that unknown countries still fall back to en_us.